The ad adapters decode their embedded strings through several different helpers. This one calls `StringDecoder.decodeText`, while others use `StringDecoder.decode` or `StringCodec.decode` from the `codec` package. Having several entry points for the same job makes the ad code harder to maintain, and it keeps the `codec` package as a dependency of the ad modules. Every ad adapter should decode its strings through one shared helper in the ads package. Each report key, extra-object key and format string must still produce the same value it does today.

Right now the full-screen video adapter resolves every fixed string it needs through `StringDecoder.decodeText(byte[], byte[])`, imported from `codec`. That covers:
- the scene id returned by `getSceneId`
- the ext value set on the report when an eCPM info is present and its normalized channel is not empty
- the action names passed to `AdReporter` and `reportAction` on show, click and failure
- the two keys given to `setExtraObject` on the mediation slot builder
- the locale-formatted error template built in the load-failure callback

The code itself is unrelated to decoding. It only needs a string back for each pair of byte arrays.

The problem is that this is one of several parallel decoding entry points in the ad code. The JsBridge class calls `StringDecoder.decode`, the splash adapter calls `StringCodec.decode`, and the stats database class uses `StringDecoder.decode` for its SQL and risk constants. These helpers sit in `codec` rather than alongside the ad code. I want a single helper, `StringFogHelper.decryptString`, in `app.ads4` next to `AdEcpmUtils`, which this file already imports. Every call site should go through it.

I am doing a straight substitution at each call site and not adding a local wrapper method in this adapter. `getSceneId` already wraps one call, and it would be tempting to grow that into a private decode method. But the other adapters need the same change, and a per-class wrapper would bring back the very spread of entry points I am trying to remove. Calling the shared static method directly keeps every file identical in shape. The byte-array arguments stay exactly as they are. So do the surrounding calls: `markSample`, `sampleRatio`, `flag(false)` and the `AdEventReporter` calls.

The real risk is behavioural. `decodeText` and `decode` are separate methods today, and I have not confirmed they share one algorithm. I need to check that `decryptString` returns the same string as `decodeText` for the same inputs, including charset handling. If it differs, the report action names and extra-object keys would silently change, and the mediation SDK or the backend would stop recognising them. The error template in the load-failure path is passed to `String.format` with `error.getMessage()`, the boxed `code` and `message`. It must still decode to a pattern whose placeholders match those three arguments, or formatting will throw on the failure path itself. Other classes call the helper from static field initialisers, such as the `TAG` in JsBridge and the SQL constants in the stats class. So `StringFogHelper` must initialise cleanly very early, without depending on app state that may not exist yet.

Other changes follow from this. The JsBridge class, the splash adapter and the stats database class switch the same way, and probably other adapters do as well. Once nothing references `codec.StringDecoder` or `codec.StringCodec`, those classes could be removed. I still need to search the project for remaining callers before deciding that. Build rules that keep or process the helper class by name probably need to point at the new location too. That is worth a look.

For tests, I would pin down that `decryptString` returns the same output as the old `decodeText` and `decode` for a representative set of inputs. At the adapter level, a check should cover three things:
- `getSceneId` returns the same value as before
- the slot builder receives the same extra-object keys
- the load-failure callback gets a correctly formatted message containing the error message, code and SDK message